The notifications job test covers only the follow notification. Tapping a follow opens the follower's profile, and that is all it checks. Nothing exercises a song-like notification: tapping it should play the liked song in the app's player, and no test pins that down.

The test also ends the bound playback service only on its final line. If any earlier step fails, the media session stays open and breaks the next test's service.

I want the test to cover the liked-song tap. I also want the playback service to end reliably even when a step fails.

Today theTabListsNotificationsAndATapOpensTheFollowersProfile binds the playback service through SheetRig.bindPlayback into a local val. It denies the notification permission, overrides the banner config, and drives the tab through the follow notification and the follow back. It finishes by checking that tapping "lin started following you" lands on lin's profile route. Only after that does it call playback.destroy(). If any wait or assertion throws before that line, the service is never destroyed and its media session leaks into whatever test runs next.

For the cleanup, I move the controller into a nullable ServiceController<PlaybackMediaLibraryService> field. The existing @After, which today only removes the Statsig override, then also destroys it. A try/finally inside the test would work too, but the class already has an @After. Putting it there keeps cleanup in one place and covers future steps for free. The null-safe call handles a failure that happens before the bind itself succeeds.

For the new coverage, the backend has to hold a liked-song notification before the activity loads the list. Under the backend state's lock, I create a clip for the current user titled "Harbour song" with newClip. I set createdAt a minute in the past so it counts as complete and playable. Then I notify the user with a "clip_like" from lin that carries the clip's id and title. Doing this before setContent means the first load of the notifications list includes it. I hold the lock for the whole create-and-notify so the server never serves a half-made state.

The tap on "lin liked your song Harbour song" goes after the follow back and before the follow tap. That way the final navigation assertion stays the last step and the profile check is untouched. To confirm playback, I read the media playback controller from the Hilt component. I wait until its localClipDataQueue ids are exactly the new song's id. Waiting with SheetRig.await rather than asserting once allows for the asynchronous controller connection. Comparing to a one-element list also pins down that the tap queues just that song, not the whole feed. The exact notification text is probably produced by the list's formatting of clip_like entries. It needs a look if the tap fails to find it.

ExploreJobTest has the same leak pattern, with a local playback destroyed on the last line. It should get the same field plus an @After that destroys it. The class-level doc comment here also needs updating, so it says a liked song plays as well as that a follower's profile opens.